In the main activity, every level button on the six land maps ends by calling a private helper named refreshBattleView. The name suggests a redraw of the current battle, but the helper actually switches to the battle panel and starts a fresh level from the dungeon key that was just stored. That makes the level-selection code hard to follow, and the comment above the first level case repeats the misleading name. The helper should be renamed so its name says it starts the selected level, with its behaviour and the level keys left exactly as they are.

The helper is private and does three visible things before anything else: it calls showPanel with 2131100220, calls battleView.reset(progress, true), and calls battleView.setAnimating(Boolean.valueOf(true)). Every caller in the click handler first stores a dungeon key such as "1_1" or "6_6" through progress.setDungeon and only then calls the helper. The key is read when the battle view is reset, so the helper is really the step that launches whatever level the player just picked. Calling it a refresh hides that, and a reader scanning the 36 level cases could easily assume it only repaints.

So the cause is a naming problem, not a behaviour problem. I rename the method to startSelectedLevel and touch nothing in its body. I also update the comment that explains why the key is stored before the call, since it names the method directly. That comment's point about the key being in place when the level starts still holds, and it reads more naturally with the new name.

The code invites a larger cleanup. The six blocks of six nearly identical cases could become a table from button id to land and sublevel, and there is already a stageIdToIndex helper nearby that maps ids in a similar way. I could also make the helper take the key as an argument and set the dungeon itself. I hold back from both. The button ids are not all consecutive: 2131100237 and 2131100238 sit between land one and land two and return to the level display, and there are gaps between the other lands too. A mapping would have to get those gaps exactly right. A rename carries no such risk, and it keeps the change easy to review next to the new tests being written for this screen.

For edge cases, the non-level ids in the same switch keep their existing handling, and the default branch still ignores unknown ids. The order of the call in each case does not change, so the dungeon key is still set before the panel switch and the reset. Because the method is private, callers can only live in this class. I update all 36 level cases, but I still need to search the rest of the class for any other call to the old name, such as a retry or next-level path, so that the build does not break.

Nothing outside this class should need to change for the rename itself. The new Robolectric tests never refer to the method by name. They reach it the way a player does: BattleTest clicks a level button such as R.id.land1_level1 and then takes the battle_area view, and the StartGame runner taps views by their id names. That means the rename should be invisible to them.

For tests, what matters is the path through the button. Clicking a level button should leave the battle panel showing and the battle view running for the chosen level. BattleTest's first case, which casts fire on land one, level one, and checks that the monster loses health and the player's life drops, covers that route end to end. A useful addition is a check for one button from a later land that confirms the stored dungeon key matches that button. That would catch any slip in the 36 cases, both now and later if someone folds them into a table.